When an unrelated USB device, such as a memory stick, is unplugged while the wireless microphone dongle stays plugged in, the app should keep treating the dongle as connected. The noise suppression card should still work and reach the dongle. Right now nothing checks this in the instrumented test suite for the wireless mic cards. A detach event for a different device should never cut off a connected headset's features, so the behaviour needs a regression guard.

The wireless mic card tests in WirelessMicCardsTest already open the product, wait until WirelessMicRepository reports the mic available (micAvailability is Feature.On) and noise suppression enabled, and then work the cards. I want one more scenario under the Job 10 heading. A USB detach broadcast arrives, but it names a device that is not the dongle, and the noise suppression slider still has to land its value on the dongle. The risk is that the app's detach handling reacts to any ACTION_USB_DEVICE_DETACHED without comparing the device in EXTRA_DEVICE. That would drop the connection and leave the card writing nowhere. I haven't confirmed how the receiver filters, so the test is what pins it down.

I'll build a realistic foreign UsbDevice with UsbDevice.Builder, vendor 0x0781 and product 0x5567 at /dev/bus/usb/001/003. Its serial reader is IUsbSerialReader.Default(). I send the broadcast through compose.activity.sendBroadcast, so it goes through the real intent path and doesn't poke internals. That needs the Intent, IUsbSerialReader, UsbDevice and UsbManager imports. Then I click above the "High" label to push the slider to the top, and settle until noiseSuppression().level is 100. The final assertion is NoiseSuppressionInfo(1, 100): enabled, at full level. The wait before the broadcast matters. Without it, the test could pass or fail on connection timing instead of on the detach handling.